Outside an APK, for example in unit tests, ARouter cannot scan dex files, so it finds no route tables. Today the app's startup adds the route groups of the shuban module and of arouter-api by hand after ARouter is initialised. Only page groups are covered, and only after init has run. Services looked up by class, and arouter-api's own autowired and interceptor services, are still missing. Navigation and injection therefore fail in tests. Every table the annotation processor writes should be registered in time, the same way the arouter-register plugin does it in a real build.

Right now `registerRoutes` runs after `ARouter.init`. For the "shuban" and "arouterapi" modules it builds each `ARouter$$Root$$` class, collects its groups into a map, and hands every group to `ARouter.getInstance().addRouteGroup`. That covers path-based routes only. The `Providers$$` tables, which map a service interface to its route, are never loaded, so a lookup by class finds nothing. Init also probably looks up arouter-api's own services while it runs, such as the interceptor service. At that moment nothing has been registered yet, so registering afterwards comes too late for those lookups.

The existing approach could be widened by loading the provider tables into some other map by hand. That would copy ARouter's internal bookkeeping, though, and it might still miss the interceptor tables. Instead I call `LogisticsCenter.register(String)`, the private static hook the arouter-register plugin calls, through reflection, passing the class names of the Root and Providers tables of both modules. It probably works out on its own which kind of table it has been handed and files it in the right index. I move the call ahead of `ARouter.init` so the tables are in place when init needs them. The doc comment claims init still adds whatever its own scan finds; I need to confirm that init does not treat an earlier plugin-style registration as a reason to skip scanning on a real device.

The outer catch only prints the stack trace. If one table class is missing, reflection throws and the loop may stop before the remaining tables, so the order of the tables matters. I still need to check whether `register` swallows its own errors. The imports for `IRouteGroup`, `IRouteRoot` and the map types are no longer needed, and `Method` is. A test should show that a shuban route resolves, that a provider resolves by class, and that autowired injection works without an APK.